The reports screen's vehicle filter needs a test showing that the vehicle the user taps is the one passed to the report, including a row scrolled below the visible ones. Currently only the case of leaving the fault-code report's "All" row is covered. A wrong vehicle here silently produces a report for another truck.

The current test, vehiclePickedUnderFaultCodeStaysWhenLeavingIt, works with the default session. It taps TS09 UB 2345 without checking what is sent, then opens the Fault Code Report. It taps TS09 UA 1234, clicks continue_layout and expects 5001. Finally it checks that the Vehicle Running Report still gets 5001. It never checks a row that is off screen, where a recycled row could report the wrong position and send a neighbouring vehicle's id.

I want to rename the test to tappedVehicleIsTheOneSent and start it with session("12", "2", "100", "Deccan Freight Group"). That fleet is probably large enough that TS08 UF 6789 sits below the visible rows. The test should tap that vehicle, open the Vehicle Running Report and assert selected_vehicle_id is 5006. Next it opens the Fault Code Report and asserts 0, since that list shows its "All" row. Then it taps TS09 UA 1234 and expects 5001 for the running report. Tapping a report already starts the activity, which started() picks up, so the continue click is not needed.